The garrotor dispatcher cannot compile while the match screen, GarrotorActivity, does not build. That also blocks the discover tab that opens the dispatcher. The dispatcher should still fetch rooms and then open the match screen, without depending on that screen at compile time.

Right now GarrotorDispatchActivity fetches the rooms JSON through ApiRepository. In onNext it dismisses the loading indicator, starts GarrotorActivity with a class-literal Intent, and calls finish so that back navigation skips the dispatcher. The GarrotorActivity::class.java reference ties this file to the match screen. While that screen fails to build, the dispatcher fails too, and so does the discover tab that opens it. I'll use Intent().setClassName with the fully qualified name "me.zennerel.call.garrotor.GarrotorActivity". That is the same move ChatRouter uses for its screens that don't build yet.

The string is not checked by the compiler. If the package or class name is wrong, or the activity is missing from the manifest, startActivity throws at runtime, so the name must match the manifest entry exactly. The repository accessor also has to become the property form ApiRepository.shared. A test should check that onNext starts an intent whose component class name equals that string, and that the dispatcher then finishes.